The issue-detail screen still uses old accessor-style calls: setMRetryAction and setErrorTextEx on the loading view, and LoongBall.getContext(). Other fragments in this change already use Kotlin property syntax for the loading view's error text and for the shared context. This screen should do the same, so it stays consistent and builds against the loading view and LoongBall as they now stand. Retry and error behaviour must stay exactly as they are.

Today IssueDetailFragment wires retry with mLoading?.setMRetryAction { getInfo() } and sets error messages with setErrorTextEx before calling showError. That happens for a parse exception ("数据异常"), for a failure carrying it.msg, and for cancel, which shows the not-network string taken from LoongBall.getContext(). The submit path further down also toasts that string through getContext(). The sibling fragments are moving to assigning mLoading?.errorText and reading LoongBall.context, so the loading view and LoongBall probably now expose properties. These old method names probably no longer resolve, or at least should not be used here.

I'll assign errorText directly and use LoongBall.context everywhere in this file. For retry I'll call setRetryListener. I still need to confirm that is the loading view's current retry API, since none of the other fragments use it. The order of setting the text and then calling showError stays the same, so every message appears as before. A quick manual or UI check should confirm that each failure path shows its message and that tapping retry calls getInfo again.